When cluster peering is attempted during primary cutover, a passphrase-based attempt and a credentials-based attempt both reuse one shared create request. Values left on it by the passphrase attempt can then be sent along with the user name and password on a later attempt, which can make that peering call fail or behave unexpectedly. Each peering attempt should send only the LIF and the authentication data meant for that attempt.

Right now both createFSClusterPeeringRelationShip and the credentials-based peering method take the field clusterPeerCreateRequest and configure it in place with withPeerAddresses, then withPassphrase or withUserName/withPassword. The with-methods probably mutate and return the same object. That means state carries between calls: after the passphrase flow has run, the passphrase stays on the shared request, and the credentials attempt sends it together with user name and password. The existing comment even says the shared request is "reconfigured" on every attempt. That is the root of the mixed request.

The simplest fix is to build a new ClusterPeerCreateRequest inside each method, so every executeZapi call starts from a clean object holding only that attempt's LIF and auth data. I could clear the passphrase on the shared field before the credentials call, but that depends on knowing every setter the other flow might touch and still leaves the object shared across LIF retries. So I'll create a fresh request each time and update the comment. The field may then have no users left and should get a look, along with anywhere else it is set. A test should run the passphrase path and then the credentials path, and check that the second request holds no passphrase and carries only the latest LIF.